The home banner adapter builds its image request with wrapper types (ImageRequest, ImageOptions.DEFAULT_OPTIONS) that the rest of the project is moving off. The adapters should all use Glide's own request and option types directly, so the image-loading code reads the same everywhere and stays easy to maintain.

Right now loadImage in HomeBannerAdapter takes the request that ImageLoader.with(context).load(imgUrl) returns as an ImageRequest, applies ImageOptions.DEFAULT_OPTIONS, and loads into the ImageView. The other adapters are switching to Glide's real types: CustomTarget replaces yt and BitmapTarget, and Transition replaces ru. This file is the odd one out, so I'll type the request as RequestBuilder<Drawable> and apply a plain new RequestOptions(). I'm keeping ImageLoader.with as the entry point, as the other adapters do, rather than calling Glide.with directly, which would be a bigger change than this needs.

The risk is defaults. DEFAULT_OPTIONS might have set a placeholder, error image or cache policy, and an empty RequestOptions sets none. I still need to check what it held and move anything that matters across. The ImageRequest and ImageOptions imports go, and Drawable, RequestBuilder and RequestOptions come in. To test, I'll load a banner with a valid URL and one with an empty or broken URL and check both display the same as before.